ChatActivity is very large, and the Hi flow callbacks (agreed, closed, cancelled, error), the switch for the Hi connector and the tap animation are buried in it. I want the listeners and handlers that use them to live in their own classes in the same package, as other screens already do, without any change to how chat or the Hi handshake behaves.

Today setHiConnectorEnabled, onHiAgreed, onHiClosed, onHiCancelled, onHiError and animateViewTap are all private. Nested classes inside ChatActivity can still call them, but a separate class in the same package cannot. The other screens take the same approach: small package-level listener classes hold a reference to their owner and call owner methods or fields directly, for example toggleCurrent on the gallery preview or bottomBar on the detail activity. Their members are widened from private to package-private for that reason. So the smallest step here is to drop private on exactly the methods the moved-out code will call. I will not make them public, because that would expose them outside the package. I will not add wrapper methods either, because they would only forward calls and add noise.

The bodies stay as they are. onHiAgreed still reacts only on the requesting side. onHiCancelled still branches on isHiRequest. onHiClosed still finishes and unregisters the receiver. onHiError still resets state before it stops the connection. animateViewTap still scales about the centre of the tapped view. Any other private members that the extracted classes touch probably need the same treatment, and I still need to check that. A test should show that each Hi message type still reaches its handler with the same state changes, and that the connector is enabled and disabled as before. Beyond that, a successful compile is the main check.